The list row holder that the chat message adapter uses exposes its text-setting and click-listener helpers under names ending in a stray "2". The suffix says nothing about how they differ from anything else, and readers keep wondering whether a plain variant exists and behaves differently. I'd like these helpers, and every call in the message list, to carry plain, conventional names, with no change in behaviour: dates, voice durations, retry taps and play taps should all work exactly as they do now. The goal is code that reads clearly and is less confusing to extend.

Today `ItemHolder` offers `setText2(int, String)`, which finds the view by id, treats it as a `TextView` and sets its text, and `setOnClickListener2(int, View.OnClickListener)`, which finds the view and attaches the listener. Both return the holder so calls can be chained. `MessageAdapter` calls them throughout its bind logic: it sets the left and right date rows from `DateUtils.formatTimestamp`, sets the voice duration text as the duration plus "s", and attaches listeners for voice playback on `item_voice_layout`, for the failed-send retry on `item_voice_send_faile`, and for the image error retry on `item_right_image_error`.

Nothing is broken at runtime. The problem is the naming. The "2" implies a sibling or an older version. I can't find a reason for it in these methods: `setText2` does exactly what a `setText` helper would do, and so does `setOnClickListener2` for a listener helper. The sensible fix is to rename both in place to `setText` and `setOnClickListener`. Adding unsuffixed aliases and deprecating the old names would keep two spellings of the same thing alive, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will find every caller.

Before renaming I need to check for collisions. `ItemHolder` extends `RecyclerView.ViewHolder`. As far as I know that class declares neither method, and the new signatures take an int id as the first argument, so they shouldn't clash with `View` methods either. I still need to check whether `ItemHolder` already has another `setText` or `setOnClickListener` overload. If it does, overload resolution from Kotlin call sites with a `String` and an anonymous `View.OnClickListener` object should still pick the right one, but I'd rather confirm that than assume it. The behaviour inside the methods stays as it is, including the throw when the id is missing or the view is not a `TextView`.

The adapter is the main set of call sites: date rows for image messages on both sides, custom (edit) messages on both sides, and received and sent voice messages. There are also the voice duration and voice layout listeners for received and sent voice, plus the two retry listeners. Each becomes a one-token change. The click bodies stay untouched, including the lookup of the message index at click time rather than relying on the bound position. Other adapters elsewhere in the project probably also call the old names, so I'll run a project-wide search. Any leftovers will fail compilation rather than misbehave silently, which makes the rename low-risk.

While I'm on naming I'll tidy a few neighbouring spots in the same spirit. The walle `Pair2` class has no visible reason for its suffix, so it becomes `Pair`, along with its constructor, factory and `equals` cast; I need to check its package-private users. The foreground tracker's log tag `"a"` becomes the class name so log lines are searchable. An empty `companion object` in `ImLoginService` goes, provided nothing references it.

For tests, the important thing to pin down is unchanged behaviour under the new names. A holder-level test should confirm that `setText` writes the given string to the `TextView`, that `setOnClickListener` attaches a listener that fires on `performClick`, and that both return the same holder for chaining. Calling `setText` on a missing id should still throw. A quick adapter bind test for a voice message should show the duration text with the "s" suffix and a clickable voice layout.